Across the level activities of the memory card game, two names hide what the code does. The field holding a level's star score is called `myfloat`. The click handler that turns a tapped card face up and checks it against the previous pick is called `doshuffleimages`, although it does not shuffle anything. Anyone reading or fixing the match logic or the rating has to work out what these mean first. The wanted outcome is that every level activity uses names that describe the star rating and the card flip, with no change in behaviour.

Each level activity keeps a private float `myfloat`. `rating_values` sets it from the mismatch count: three stars at 3 or fewer, then half a star less for each band, down to 0.5 at 12 or more. The method also returns it. Each card's click listener calls `doshuffleimages(iv[...], tag)`. That method sets the tapped ImageView to `imagesarrray[index]` and runs the first-card/second-card logic based on `card_number`. It does no shuffling, so the name misleads anyone tracing the flow. The field name says nothing about stars.

I'll rename the field to `star_rating` and the method to `method_flip_card`. The second name follows the `method_` prefix the classes already use, as in `method_findids`. The renames have to be made consistently in every level class, since each one has its own copy of the field, the handler and the listener wiring. The Javadoc on `rating_values` names the field, so it has to change as well. Otherwise the comment points at something that no longer exists. I'm not pulling the duplicated rating logic into a shared helper. That is a bigger refactor, and this task is naming only.

The method is public, so something outside the activities could call it by the old name. I need to search the whole project, including layout XML `onClick` attributes and any reflection, and the files not in view yet. A compile catches missed Java references. A test should confirm that `rating_values` still returns the same value for each band boundary: 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12.